When a logged-out user taps the heart on an already-liked service station, they see a "You are not Logged-in" toast, but the heart still shows as unliked. The heart should go back to its liked state, just as it reverts when a logged-out user tries to like.

The adapter's like button has two callbacks. In the liked path, a logged-out user gets the toast and the code calls likeButton.setLiked(false), so the visual toggle is undone. The unLiked path shows the same toast but never restores the state. The LikeButton has already flipped itself to unliked before the callback runs, so the heart is left wrong even though nothing was saved. The comment in the liked branch even says that unLiked does not re-set it.

The fix mirrors the liked branch: in the unLiked else branch, call likeButton.setLiked(true). I'll also change the comment so it says both branches revert. Probably setLiked does not fire the listener again, the same as the existing revert relies on. A test should check that with no logged-in user, unliking leaves the button liked and shows the toast. It should also check that the logged-in path is unchanged.